SiteInfo lives in the app-side businessbridge bean package, while the other bridge beans it works with already sit in the shared commonlib businessbridge bean package. Shared code that needs SiteInfo has to reach into app-side code. SiteInfo should live in commonlib alongside its sibling beans, so commonlib code and its users depend only on commonlib.

Today this file imports GetChatMessageRequest, GetNewMsgRequest, GetNewMsgResponse and GetOldMsgRequest from com.baidu.commonlib.businessbridge.bean. SiteInfo alone comes from com.baidu.businessbridge.bean. I'm adding com.baidu.commonlib.businessbridge.bean.SiteInfo, a Serializable bean with siteid, url, count and newestMsgId properties. This file and the one that uses BusinessBridgeDao then only need their import switched. Nothing else in their code changes, so the getters and setters must keep the same names and types. If the old SiteInfo had anything beyond those four properties, it still needs a look.

I'm moving the class rather than duplicating it. Two SiteInfo types would not be interchangeable wherever one is passed in place of the other. Serialized data written with the old class name is worth a look, because the fully qualified name changes. Every remaining import of com.baidu.businessbridge.bean.SiteInfo across the project has to switch too. Once the old class is deleted, the build itself confirms nothing still references it. I also notice GetAccountDetailAndSumResponse still comes from com.baidu.datacenter.bean, but I'm leaving that alone here.